The crash handler for our hotfix module calls Tinker through classes and methods with short, unclear names like `b_2.a`, `b_2.d` and `a_2.b`. Nobody can tell from reading it whether it checks load success, reads the patch version or wipes the patch. It also ties the module to those names rather than Tinker's documented API. The rest of the hotfix module is moving to the named Tinker logging and application-helper calls, so this handler should follow. The crash-protection behaviour must stay the same: log levels, fast-crash counting and patch cleanup.

`BaseUncaughtExceptionHandler` does three things today. In `uncaughtException` it logs the crash. It then runs `tinkerFastCrashProtect`, which, when the app crashes within `QUICK_CRASH_ELAPSE` of start, counts crashes per patch version in shared preferences and clears the patch once the count reaches `MAX_CRASH_COUNT`. It also runs a pre-verify check that, when Xposed is implicated, reports it, kills other processes, clears the patch and disables Tinker. All of the Tinker helper and logging calls go through `com.tencent.tinker.lib.e.b_2` and `com.tencent.tinker.lib.f.a_2`, whose method names are single letters. The logic is fine, but nothing in the code says what `b_2.a` or `a_2.c` means.

The fix I want is to call the same Tinker functionality by its real names. From the call sites, the mapping is clear:
- `b_2.a(applicationLike)` gates on whether Tinker loaded, so it becomes `TinkerApplicationHelper.isTinkerLoadSuccess`.
- `b_2.c` returns the current version string checked with `isNullOrNil`, so it becomes `getCurrentVersion`.
- `b_2.d` is used exactly where the log messages say "just clean", so it becomes `cleanPatch`.

For logging I need the level mapping to stay consistent with the other files in the module. In `HotfixSdkManager`, `TinkerLog.c` moves to `w` and `b` moves to `e`. In `CleanSpaceUtils` and `QueryPathsTask`, the `a_2` calls map `e` to `d`, `d` to `i`, `c` to `w` and `b` to `e`. Here that means:
- "uncaughtException:", "have xposed" and both fast-crash messages go to `TinkerLog.e`.
- "applicationlike is null" and "tinker is not loaded" go to `TinkerLog.w`.

Keeping that mapping exact matters, because changing a level would quietly change what shows up in filtered logcat or crash reports.

I considered keeping the short names and adding comments. That would leave the module split between two ways of calling Tinker, since `HotfixSdkManager` already imports `TinkerApplicationHelper` and the logging is moving to `TinkerLog` across the hotfix code. A thin wrapper of our own would only add indirection over an API that is already readable. The direct named calls are the smallest change that makes the code self-explanatory.

The edge cases are all about preserving behaviour rather than changing it:
- The fast-crash messages use `%d` with varargs. The replacement logger has to accept a format string plus arguments the same way, or the count will not render.
- In the Xposed branch, `killAllOtherProcess` must still run before the patch is cleared, and `setTinkerDisableWithSharedPreferences` must still come after. I'm keeping that order.
- The early returns stay as they are: for a null `applicationLike` or application, for a failed load, and for an empty current version.
- `QUICK_CRASH_ELAPSE` and `MAX_CRASH_COUNT` are untouched.

Beyond this handler, the same replacement has to land in `HotfixSdkManager`, `CleanSpaceUtils` and `QueryPathsTask` with the identical level mapping. I should also search the project for any remaining imports of `com.tencent.tinker.lib.e` or `com.tencent.tinker.lib.f`. Once the module stops relying on those names, a stray reference would probably fail to compile, or it would log at a different level.

A test should pin down the fast-crash path:
- With Tinker reported as loaded and the elapsed time under `QUICK_CRASH_ELAPSE`, each crash increments the stored count for the current version.
- When the count reaches `MAX_CRASH_COUNT`, the patch is cleaned and the method returns true.
- When Tinker is not loaded, or the version is null or empty, it returns false without touching preferences.
- A second test on the Xposed branch should check that the patch is cleaned and Tinker is disabled.
- Ideally a test also asserts the log levels, so the mapping cannot drift later.